When developing against a server running on the local machine, the app still sends requests to the hard-coded remote gateways. That includes the health check that DomainSwitchInterceptor issues against the old host when it switches domains. Developers need every server address, health checks included, to be redirectable to a local server so they can test end to end without touching remote environments.

Right now the health probe in DomainSwitchInterceptor builds its URL as a plain "https://$oldHost/${serverPath}health". It marks the host's HealthInfoBean as loading in DomainManager and then fires a GET at that address. The other URL sources are being routed through the shared LocalServer helper: the gateway base URLs, the GatewayUrls lists, ServerConfig.getDomain, the rewritten request in DomainManager, and the MQTT address. If I leave this probe alone, it alone keeps hitting the real host. Health results for a redirected session would then describe the wrong server and could drive switching decisions from remote state.

I'll wrap the built string in LocalServer.http rather than swap the host by hand. That keeps the redirect rule in one place, consistent with the other callers. When the local setting is off, the URL should come back unchanged. A test should cover both states: with the setting off, the probe still targets oldHost's health path; with it on, it targets the local address.